The activities are cluttered with explicit casts that no longer earn their keep. Every `findView` and `findViewById` result is cast to its widget type. The video picker call in the video management screen is wrapped in a nest of `VideoMultipleWrapper` casts that makes the builder chain hard to read and edit. I want these screens tidied so view lookups and the album selection read as plain assignments and a plain fluent chain, with no change in behaviour, and without the import that only existed to support those casts.

In `initViews` the video management screen assigns each field from `findView` through a cast to `SwitchCompat`, `ImageView`, `EditText` or `Button`. The other activities do the same, and adapters and dialogs cast `findViewById` results as well. The casts look redundant. I expect `findView` in the base activity to be generic and infer the target type, and `View.findViewById` is generic on newer compile SDKs. Both still need a quick check before I drop them, because if either returns a plain `View` the assignments will fail to compile. `selectVideo` is worse. `Album.video(this).multipleChoice()` is wrapped in five layers of `VideoMultipleWrapper` casts around `requestCode`, `columnCount`, `selectCount`, `camera`, `checkedList` and `widget`, and the chain then reaches `onResult`, `onCancel` and `start`.

Once the casts go, the picker call becomes a single fluent chain. This relies on the builder methods returning the concrete wrapper type, which I believe the album library does through its generic base. I would rather confirm that by compiling than add the casts back selectively. The arguments stay identical: request code 200, two columns, select count 1, camera enabled, the existing `mAlbumFiles` checked list, and a dark widget titled "视频". The `onResult` callback, which already handles a possibly null result list, and the empty `onCancel` stay as they are. After that the `VideoMultipleWrapper` import is unused, so it goes. `Action`, `Album`, `AlbumFile` and `Widget` are still needed.

The same cleanup applies to the feedback, login, register, submit-info, video chat and video comment screens, including the view holder and the pay dialog lookups. Nothing here is meant to change at runtime, so the check is a clean build plus a manual pass through the video picker: it should open with the previous selection, allow one pick, and return it to the callback.